Putting "pig" in the affectedEntityList config has no effect: pigs still play the full death animation, while other listed mobs vanish after the configured deathTime. Listing pig should work like any other entity, and it should not also catch similarly named mobs such as piglin.

The resolver looks the id up with BuiltInRegistries.ENTITY_TYPE.getValue. It then throws away any result whose key equals the registry's default key, because unknown ids fall back to the default entry. That default entry is probably pig. If so, a real "pig" entry is treated exactly like a typo and is rejected. Checking for the default key cannot tell "asked for pig" apart from "asked for nonsense". The reliable test is whether the resolved type's key equals the requested id. An unknown id resolves to the default, whose key will not match, so it is still rejected. The genuine default id now matches.

I am also making the removal in LivingEntityMixin run only when !level().isClientSide(). That way the POOF broadcast and the KILLED removal happen on the server alone and not on both sides. In the test I add pig to the configured list and expect it to be removed after 3 ticks. I also run piglin, which is not listed and must still take the default 20 ticks. This pins down that "pig" does not also match piglin.